Saved advance-search views served through CustomGetView, CustomGetFilteredView and CustomGetViewParameters do not work right for views that filter on a process variable. A view restricted to one process definition with an active variable such as Kwota should list that definition's processes, narrow them when a filter value is posted, and report the variable with its type among the view parameters. These servlets are how outside callers read views, so this behaviour needs to hold. The filled-in built-in fields also need names that the search can use.

ViewService builds a searchVariable array in which fixed slots hold the built-in fields. The hmVariables map gives processType slot 0, taskName slot 9 and procDefId slot 17, and the process variables of the chosen definition start at iStartVarNr, which is 18 today. After the array is filled, if iLicznik is not equal to iStartVarNr, every null slot below iStartVarNr gets a new AdvanceVariableForm named with the "n_a" message, so that range holds no nulls.

There are two problems. The search reads slot 18 as a fixed field, taskDeadlineName, but the first process variable is put there now, so that variable is probably read as a deadline filter and not as a variable. Also, the search reads the built-in fields by name, so a filler form named "n_a" does not match any field the search asks for. For a view that only sets procDefId and one variable, that could explain why listing and filtering by the variable fail.

I will map taskDeadlineName to slot 18 in hmVariables and move iStartVarNr to 19, so variables take slots 19 and up. For the filler forms, I considered keeping "n_a" and matching the fields by position in the search. But the search works by name, so I will give each empty slot the key from hmVariables whose value is t. If no key maps to t, the form keeps the "n_a" name. The value comparison unboxes an Integer against an int, which is fine. The comments that list the reserved slots and give the example numbering also need updating. Any other code that assumes variables start at 18 probably needs a look as well.

A test should go through the servlets themselves. It should deploy a package with a Kwota field, create two processes with different Kwota values, and save a private view with procDefId and an active Kwota. It should then check that CustomGetView returns both processes and that CustomGetFilteredView with Kwota 7 returns only the matching one. It should also check that CustomGetViewParameters lists Kwota with a type attribute.